On the network device real-time data screen, the list of nine rows (signal strength, then nodes one to eight) misbehaves. When the fragment's view is created again, for example after navigating away and back, the rows are added a second time and the list shows duplicates. Pressing the read button empties the list while the request runs, so the rows vanish and stay gone if the read fails. Pressing read twice can close the waiting dialog early for the second request. The list should always show exactly nine rows, and each read should get its full timeout.

In onCreateView the fragment adds nine placeholder RealTimeDataBean entries to realTimeDataBeans each time it runs. The list is probably a field that outlives the view, so a second onCreateView stacks another nine rows on top. The read button's listener calls realTimeDataBeans.clear() before it shows the dialog. That removes every row, placeholders included, until a reply refills them. If the reply never comes, the failure callback or the 10000 ms timeout closes the dialog and the screen is left empty. The same listener posts message 0 to timeHandler without cancelling the one already queued. A second press within the window lets the first timeout close the dialog the second request opened.

The simplest fix is to add the placeholders only when the list is empty, so a recreated view reuses the rows it already has. I could instead clear and re-add on each creation, but that would throw away values from the last read. I also stop clearing the list on read, so rows keep their current values until new data arrives. Before posting the timeout I call timeHandler.removeMessages(0), so only the latest press counts.

Dropping the clear means updateRealTimeData must overwrite rows in place, by index or by name. If it appends, each read would now grow the list. That method still needs a look before I rely on this. Tests should check that creating the view twice leaves nine rows, that pressing read keeps nine rows while the dialog is up, and that two presses a few seconds apart close the dialog 10000 ms after the second press, not the first.